The presenters, including the slider one, disagree on how requests are threaded: some compose with uiScheduler(), others with ui() or io(). They also call data-manager accessors that no longer line up. Every presenter should run network work in the background and deliver results on the main thread the same way, against the current data-manager API.

SliderPresenter loads the slider showcase through getServiceElements and fetches markup with getMarkup when the app has no cached copy. Both chains compose with schedulerProvider.uiScheduler(). Sibling presenters use ui() or io() for the same purpose. Exactly what each transformer subscribes and observes on is unclear from the names. io() in the credit and withdrawal presenters may even deliver view callbacks off the main thread. I'll move every chain to the single transformer that subscribes on I/O and observes on main, so BaseObserver's handleData and onComplete always touch the view on the UI thread.

This has to happen across presenters, not only here. CreditPresenterImpl, WithdrawalPresenterImpl, WithdrawalPresenter, InsurancePresenter, ReportPresenter, PhoneVerifyPresenterImpl and TransactionsPresenterImpl all need the same switch. They also need the renamed data-manager calls: getSavedUserInfo, setSession, getMarkup, getBodyCars(), getRecurrentPayments() and isBillEnabled as a property.

In the slider, the main title is read from dataManager.title. In the reshaped API I'll read it from phone. That name is unclear for a title, so I still need to confirm it returns the string the view should show.

A test with a trampoline scheduler provider should pin down that showSliderItems and showTitle get called with the expected values.